When one camera's page asks the server whether that camera is online, and at the same moment the device list asks about a different camera, the page can receive the other camera's answer. It then shows the wrong online or offline state and offline time. Each server-state request should be answered only with the state of the camera it asked about, whatever other queries are in flight. This needs a test that covers the overlap.

CmdServerOffline registers a callback that reads the "DID" and "status" extras from an incoming intent. It skips a reply only when the DID is missing. Any reply that carries a DID is taken as the answer, even when that DID belongs to some other device. When the status is not 1, the class sends a second query for how long the device has been offline. That nested callback reads "DID" and "offline" in the same way and accepts whatever arrives first. So if DevicesManage.checkServerStatus runs for another camera around the same time, that camera's reply can resume this coroutine with the wrong device's state.

The fix belongs in both callbacks. In the outer one, return false when didN is present and differs from the requested did. That leaves the reply to whichever callback asked for it. In the inner one, apply the same check against didN. Replies without a DID keep their current handling. I prefer this to serializing all server-state queries, because it keeps the callback mechanism as it is and only makes each callback decline replies that are not its own. It is probably worth checking that returning false really does pass the intent on to other registered callbacks rather than dropping it.

For the test I will create a StateHelper for `did` on a plain AppCompatActivity. First, trigger checkServerStatus for "IOTDAA-000002-FGHIJ". Its offline answer waits on the main thread, so I sleep briefly before calling getServerState. After that call, sleep again so this camera's answer arrives second, then idle the main thread until a state is delivered. The test asserts that the delivered bean's did and state are `did` and 1, not the other camera's offline result.